In CallManager, every method that sends a signalling message to the other party repeats the same block. It builds a "send" message, puts the fields on it, catches a JSONException that cannot happen, and posts the result. There are four copies of this, covering descriptions, ICE candidates, log notes and hang-up. Adding a new message type means copying it a fifth time. I want each sender to state only its fields, and what goes on the wire must stay exactly the same.

Today sendDescription, sendCandidate, log and endCall each do the same steps. They call message("send"), chain puts for "type" and the other fields, and wrap the call in a try that swallows JSONException with the comment that the keys are plain strings. Then they post with a null second argument. The only part that really differs is the list of key and value pairs. I'll move the shared steps into one private helper that takes alternating keys and values as varargs. The helper builds the body from message("send"), puts each pair inside the single try, and then posts. I could write separate overloads, or have every caller build a Map. But varargs keeps each call site to a single line that reads like the message it sends, and none of these methods needs typing beyond what JSONObject.put(String, Object) already accepts.

There are a few edge cases. The sdpMLineIndex label is an int and gets autoboxed, which is fine because put(String, Object) stores an Integer. A sdpMid that is null would be dropped by put in both the old code and the new, so behaviour matches. An odd number of arguments would throw ArrayIndexOutOfBounds, but the helper is private and all its calls are fixed. Before, a put that failed skipped the post altogether. Now the post happens after the try. That exception shouldn't occur with these keys, but I accept the difference. endCall keeps its inCall guard. A test should capture the posted bodies and check that each message type carries the same fields as before.